The general web view fragment, like several sibling fragments, no longer lines up with the rest of the app. It looks up its preferences key, layout and view ids through a resource holder instead of the project's generated resource class. It also calls notification helpers and counters on the messaging service and notification receiver under names that no longer match them. The fragment should build against the project's standard resources and the current notification API. Opening a talkManager page should still clear pending notifications and the badge, so the messaging screen leaves no stale alerts.

Today onCreateView reads the preferences name, inflates m_general_webview_with_refresh_no_toolbar, and finds mPullRefreshView and webview through AppResources.StringRes, LayoutRes and IdRes. The talkManager handling calls MyFirebaseMessagingService.clearNotifications and resetBadge. In one path it gates these on MyFirebaseMessagingService.notificationCount or NotificationReceiver.notificationCount being non-zero. The other path, where the :app_id and :app_token placeholders are filled into url, calls clearNotifications with no check. The sibling fragments are moving the same way: WebPaymentFragment, ProductListFragment2 and NewsFragment all switch to R.layout and R.id. So the fix here is the same. I point each lookup at the matching R entry and keep the resource names as they are.

For notifications I use the service's current methods: cancelAllNotifications where clearNotifications was called, and clearNotificationState where resetBadge was. The guard becomes MyFirebaseMessagingService.notificationId != 0 || NotificationReceiver.badgeCount != 0. I could drop the guard and always clear, but keeping it avoids needless work when nothing is pending. The unguarded path stays unguarded, as it is now. One point needs a look: is a non-zero notificationId really the same signal as the old count? If the service keeps the id after it cancels notifications, the guard could pass every time. That is harmless, only extra calls. If the id resets to zero while notifications still show, the clear would be skipped, which matters more.

Both talkManager paths call getActivity() and getApplicationContext() just as before, so their behaviour when the fragment is detached does not change. The setSoftInputMode, scroll bar and refresh listener setup stay as they are. Other callers of the old service names probably need the same rename; I will search the project for them. A test should check that the fragment inflates and finds the refresh layout and web view. It should also check that loading a talkManager URL with pending notifications clears both the notifications and the badge.